When a push notification about an employer notice (type 8, carrying the notice id) is tapped, the app should open the employer notices screen and then open that notice's document directly. If the notice is no longer in the list, the user should see the existing "document attachment" error message instead of silently landing on the list. This needs test coverage for both outcomes.

The router's routeNotificationByType takes a BaseActivity, a NotificationVo and a third argument, and dispatches on the notification type. I want to pin down what happens for type 8 with the notice id in extraParam1. The user should be taken to EmployerNoticesActivityV2. Once the notices load, that screen should start a document viewer for the matching notice, with the notice title passed as the "pdfTitle" extra. If no loaded notice matches the id, it should show the error_emp_document_attachment string as a toast. I still need to check whether the router already passes extraParam1 through to the notices screen, and whether that screen acts on it after loading. If either piece is missing, the fix belongs there and not in this test file.

The test loops over two ids so one flow covers both branches. "privacy-2026" is assumed to exist in the fixture data as "Notice of Privacy Practices", and "gone-2020" is assumed to be absent. The routing call passes null as the third argument. After following to the new activity, app.pass(1500) lets the list load. The test then checks either the next started activity's pdfTitle extra or the latest toast text. I only need two new imports: NotificationVo and NotificationRouter.